PointerGestureHandler declares its gesture configuration field and constructor parameter with an unclear type, c5.c_2. That makes it hard to see what the handler needs. The type should read as Compose's Density, matching how density is now typed in other files.

PointerGestureHandler stores a gestureConfig next to the drag state, the coroutine scope, the CallVideoPipGeometry callbacks and the pip state, but types it as c5.c_2. Elsewhere the same value is being retyped as androidx.compose.ui.unit.Density: a lambda dispatch casts its argument to Density, and a drag-and-drop path builds a Density from the display density and font scale. So c5.c_2 is probably that Density type under an unclear name. For this class I only swap the field and constructor parameter types to the fully qualified Density. The rest of the constructor and the other fields stay as they are.

I use the fully qualified name inline rather than adding an import, which matches how the neighbouring Kotlin files refer to it. Any caller that constructs this handler still needs a look, to confirm it passes a Density. Behaviour does not change, so compiling cleanly is the main check. A gesture test that drags the pip would confirm that pixel-to-dp conversions still come out the same.